Saving settings more than once leaves extra records behind: after two saves the "SYS" store should hold exactly one record, but the old one is never cleared. Separately, when sprite ids are added to a load request that is already under way, some of them never get loaded. Both should behave correctly, and each should be pinned by a front-end rules test.

The save path first calls deleteStore, which opens the store and calls RecordStore.deleteRecordStore while it is still open. Deleting an open store fails, and the exception is probably swallowed, so the old record survives and the save adds a second one. The fix is to close before deleting, not to rewrite saving around setRecord. Related leaks need the same care. The write path closes only inside the size check, so I close it unconditionally. The load path returns on zero records without closing, so I close there before deleteStore. For a test, I install an in-memory record store manager through MIDletBridge with a proxy MicroEmulator. Then I call Main.saveSettings(2) twice, flipping GameCanvas.systemFlag between the calls, and assert that "SYS" has one record.

In SpriteCache, addRequest sets requestedCount to the current call's ids.length and then subtracts for duplicates. It should add to the count left by beginLoad instead. As it stands, the order and sizes arrays in the commit step are sized too small, and earlier ids are dropped. I make addRequest accumulate, and I reset requestedCount in beginLoad so each load starts from zero. The test runs beginLoad with {1,2}, then addRequest with {2,3,4}, where the duplicate 2 must count once. It expects loadTotal to be 4 and, after commitLoad, loadedMask[0] to be 0x1e, with bits 1 through 4 set.